The maximum timeout in the connected environments service hardcodes a five-minute token lifetime. If the JWT expiration is ever changed, the timeout no longer stays safely below it. The timeout should follow the real token expiration automatically, keeping its ten-second buffer.

getMaximumTimeoutMillis converts a literal 5 minutes to milliseconds, subtracts a 10-second buffer, and returns the result. The comment says the value is meant to stay ten seconds below the five-minute token expiration. But the five minutes are typed here by hand, separately from wherever the token lifetime is actually set. If the token lifetime is shortened, this timeout could outlast the token and requests would fail on an expired JWT. The fix is to take the minutes from one shared constant, JwtUtils.MINUTES_UNTIL_EXPIRATION. I'm choosing that over a second local constant because a local copy would drift in the same way.

JwtUtils probably needs to expose that constant publicly, and its own expiry calculation should use the same constant, so that one value drives both. I still need to check that part. The doc comment still mentions five minutes, and it may need rewording if the value changes.

The int cast and the buffer subtraction stay as they are. A test should confirm that the maximum timeout equals the expiration minutes in milliseconds minus 10000.